The navigation picker in the order details screen checks for the AMap, Baidu Map and Tencent Map apps using package names typed inline as string literals. The same package names are probably needed in other screens too. These should be defined once and shared, so a typo or a later package change cannot leave the availability checks out of step across the app.

Today the navigation choice handler in OrderDetailsActivity calls ToolUtils.hasApp with hard-coded package strings. Choice 0 uses "com.autonavi.minimap" for AMap, choice 1 uses "com.baidu.BaiduMap" for Baidu, and choice 2 uses "com.tencent.map" for Tencent. Each success branch then hands off to its own helper: goToGaodeNaviActivity, a GCJ2BD conversion before Baidu, and toTenCent in "bike" mode. Each failure branch shows a toast. Because the literals are typed inline, one mistyped package would quietly make hasApp return false and show the "not installed" toast to users who do have the app.

I'll point each check at shared constants in the Contants class: APP_AMAP, APP_BAIDU_MAP and APP_TENGXUN. That class already exists as the project's constants holder, so I'm reusing it rather than adding a new one. Those fields need to exist there with exactly the same string values, and any other activity that repeats these literals should switch over too, which still needs a search. Nothing else in the branches changes. Coordinate handling, launch helpers and toast texts stay as they are. A useful test pins the three constant values to the current package names and checks that each picker option still reaches its hasApp check with the matching package.